The trip result model class in at.valtetia.app.internal is still called Journey2. The suffix says nothing and reads like an abandoned second draft. The name shows up in the EFA request handler, the HAFAS client, TripRequest, the controller, view models and adapters, which makes the code harder to read. It should carry a plain name, with behaviour exactly as it is today.

In this request handler, the trip response parser builds a Vector<Journey2>, assigns it to tripRequest.journeys, and creates a new Journey2 for each ItdRoute. It adds that journey to the list before filling it through fillRoute, so a route that fails partway stays in the list partly filled. I want the class called Journey. That means renaming the class file, its constructor and every reference: the import here, the trips vector, the local journey and the fillRoute parameter. TripRequest.journeys, HafasClient, TransitController's departure callback, TripViewModel, OpenRouteClickListener and the Javadoc links all change with it, or the build breaks.

The HAFAS XML package has its own Journey class. HafasClient already refers to it by its fully qualified name, so it should not clash with the new import, though I still need to check that. The rename must not change the add-before-fill order or any parsing logic. Beyond compiling, the test that matters is the existing trip-parsing tests still passing unchanged. Code that loads this class by name, such as reflection or serialization, would probably break too and needs a search.